Every API request class hands its JSON parsing to a helper named executeAsync. That name is misleading, because the helper runs synchronously and only converts the response string into a response object. Readers expect async behaviour from the name. The helpers should be renamed so the name says what they do: parse the response body.

Right now PosterInviteApi.parseResponse calls executeAsync(source). That helper returns null for an empty string. Otherwise it runs Gson over the body into a PosterResponse. Nothing asynchronous happens, so the name tells readers the wrong thing. The same pattern repeats across the ApiRequest subclasses: LoginApi, SmsApi, CartCheckApi, MyOrderListApi and others. I want to rename the method in every one of them, not just this class.

I'm picking per-type names such as parsePosterResponse and parseLoginResponse over a single shared base-class method. The return types differ per class, and a per-type name keeps each helper's return type obvious. This is purely a rename, so the empty-check and the Gson call stay exactly as they are. The helpers are protected, so subclasses or other callers might still reference executeAsync. I need to search the project for any remaining callers or overrides. A test should confirm that an empty string still yields null and that valid JSON still parses into a PosterResponse.